In MainActivity, getImageCharacter keeps the random image index in a long and then casts it back to int to read RES_TITLE. The widening and narrowing cast is noise that hides intent. The index should simply be an int, with no behaviour change.

Right now getImageCharacter declares id as long and fills it from Util.getRandomID(MAX_INT). It then indexes RES_TITLE with an explicit (int) cast. The comment already says the result must lie in 0..MAX_INT-1, so the value always fits in an int and the long buys nothing. It only forces a cast that a reader has to check. I'll declare id as int and index RES_TITLE with it directly. The same clean-up goes into TopView and MirrorView, where the (View) casts on findViewById and the extra (MainActivity) cast on an already-typed variable can go.

For int id to compile, Util.getRandomID has to return int. It probably does, but I still need to check its signature rather than assume it. If it returns long, a plain assignment won't compile, and I'd have to change that method or keep a cast. The range contract doesn't change, so a test only needs to confirm that the result is always one of the two RES_TITLE drawables.